Analytics events carry a network type, but the reporter gets that value from a cryptically named helper that is hard to read or check. We want the network utilities to own a clear classification of the current connection: none, wifi, 2G, 3G, 4G, 5G or other. The reporter's existing codes and labels should keep working, and the mapping should be easy to maintain.

The reporter's getNetworkType switches on an integer from k_2.b(), a helper whose name tells me nothing. It maps 1 to 5 onto "wifi", "2G", "3G" and so on, and reports anything else, including 0 and negatives, as "others". NetworkUtils already wraps the active NetworkInfo through activeNetwork() and exposes a type-name lookup. I will put the classification next to that, reuse activeNetwork() so it reads connectivity the same way, and point the reporter at it. I keep the numeric contract (1 wifi, 2 to 5 for generations, 0 no connection, -1 anything else) so the reporter's when stays as it is.

For edge cases, a null or disconnected NetworkInfo gives 0. A connection that is neither wifi nor mobile gives -1. Among mobile subtypes, GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM count as 2G. LTE and IWLAN count as 4G, NR as 5G, and an explicit UNKNOWN as -1. Every other subtype falls through to 3G, so newer or unlisted codes land there too. The imports for ConnectivityManager and TelephonyManager still need a look. A test should cover null, disconnected, wifi, each subtype group, UNKNOWN, and an unlisted subtype that lands on 3.